The node-emission block inside ComposeContentLambda's content lambda is hard to read. It calls composer.k, sza.d with rwb.h0/g0/i0/f0, and sza.c, and none of these names say what they do. The block should be expressed in the same readable Compose vocabulary that other screens already use, so that maintainers can follow it. Behaviour must not change.

Right now the lambda starts a reusable node. When the composer is inserting it calls composer.k with ComposeUiNode.Companion.getConstructor(), and otherwise it calls useNode. It then applies four setters through sza.d, keyed by rwb.h0, rwb.g0, rwb.i0 and rwb.f0, and calls sza.c between the key-hash setter and the modifier setter. From the arguments passed, these are probably the measure policy, resolved composition locals, composite key hash and modifier setters. The sza.c call looks like a reconcile step. The same sequence appears in DeviceItem, PasswordRecoveryDialog and DeviceControls, and they are being moved to named calls too. So I want this file to match them: composer.createNode, ComposerUpdater.set with the ComposeUiNode.Companion setter getters, and ComposerUpdater.reconcile.

The order of calls matters. The reconcile step has to stay after the key hash and before the modifier, and the constructor branch is still chosen by getInserting. The arguments themselves (measurePolicy, localMap, compositeKey, materialized) do not change. I still need to check that ComposerUpdater and ComposeUiNode resolve in this file's imports. A test should check that the file entry row still lays out and recomposes the same way as before.